When a customer picks a transport method such as delivery, the cart keeps offers that are not available for that method, for example takeaway-only offers. The matcher used to find them never matches anything. It should match exactly those offers so they can be removed from the cart.

Right now TransportMethodMatcher casts the item to CartOffer, walks to offer.transportMethods and calls contains with the selected option key. It then throws that result away with run { false }. Every item therefore evaluates to false, and the caller never gets any offers to remove. The comment above it even says it never matches. The fix is to use the lookup result itself: an item matches when the offer's transport methods exist, are not empty, and do not contain the selected key. In code that means comparing to false, not negating, so that a null anywhere in the chain still yields no match.

There are edge cases. A non-offer item, a null offer, a null list and an empty list all stay non-matching. I treat an empty list as "no restriction", so I don't wipe offers that list no methods. A null option key is different: contains(null) on a non-empty list is probably false, so such offers would match. That needs a look at how SelectedTransportMethod gets built. I'll update the KDoc to describe the new rule. A test should filter a cart holding a takeaway-only offer, a takeaway-and-delivery offer and a plain product, with delivery selected, and check that only the takeaway-only offer matches.